On Level 2, if the "Method=Post" message popup is closed with the back key or a tap outside it, instead of its own dismiss button, every control on the level stays disabled. Typing the command again does nothing, so the player is stuck. Pressing back while the "passed" popup is showing closes the level underneath a popup that is still attached. The popup's back-to-menu button also leaves the finished level on the back stack, so back from the menu returns to it. Closing a popup in any way should restore the level, and leaving a passed level should really leave it. Level 4 needs the same behaviour for its passed popup and menu button.

Today, entering "Method=Post" sets dialogStatus, calls disableAll() and shows a focusable popup. Only the popup's dismiss button is documented as clearing dialogStatus, and I expect it also re-enables the controls. A focusable PopupWindow can also close on back, and on a touch outside. Neither path runs the button's code. The screen then stays disabled, and dialogStatus stays true, which blocks the command from reopening the popup. The right fix is an OnDismissListener that calls enableAll() and clears dialogStatus. It catches every way the popup can close, so I do not have to add handlers for back and outside touches one by one. The button probably ends in dismiss(), so the listener runs after it too. Re-enabling and clearing the flag twice should do no harm.

The passed popup works differently. It is not focusable, so back goes to onBackPressed, and super.onBackPressed() finishes the activity while the window is still showing. Right now that popup is a local final inside the listener, so onBackPressed has no way to reach it. I am moving it into a popupWindow field and dismissing it before calling super. The message popup is probably still created as a local of the same name that shadows the field, so the field only ever refers to the passed popup. That needs a quick check. Calling dismiss() on a popup that is already closed, or one from an earlier show, should do nothing.

The backtomenu button starts PlayActivity but never finishes the level, so the completed level stays on the back stack. Adding finish() after startActivity solves that. Level4 has the same passed popup and menu button. It gets the same field, the dismiss in onBackPressed and the finish(). Its comment about staying on the back stack has to change, and the handler.removeCallbacks(tracing) calls stay. Other levels probably follow this pattern too and should be checked.

Tests should cover four things. Back or an outside tap on the message popup brings the controls back, and the command can open the popup again. The dismiss button still works. Back while the passed popup is showing closes both the popup and the level without leaking the window. After back-to-menu, pressing back from the menu does not return to the level.